The profile editor sheet marks its title and its section titles as headings by building the semantics inline, apart from the app's shared way of attaching semantics. Both should be marked through that shared path, with the sheet title and the section titles as distinct heading kinds. Screen-reader users must still be able to jump between these headings exactly as they do now.

Right now `ProfileManageSheet` passes `Modifier.semantics { heading() }` to the `BodyText` that shows either "edit <name>" or the new-profile string. `ProfileWidgets.sectionTitle` does the same for its 18sp semibold text. Those are the only two places that mark a heading this way. I want both to go through `s2.p_2.a(Modifier, false, UiCallbacks(n))`, which is probably the shared semantics entry point. I'll use kind 1 for the sheet title and kind 2 for section titles, so the two levels stay apart. The names `s2.p_2.a` and the meaning of the `false` argument are unclear. Before relying on them I need to confirm that this combination really gives heading semantics and does not merge or clear the child's semantics. I'll leave a short comment at the title call, because the bare number says nothing by itself.

Once both call sites switch, the `heading` import has no users and goes. The `semantics` import stays, because the file still uses `selected` and `contentDescription` elsewhere. Text content, style and layout stay as they are. A test should check the semantics tree of the open sheet. The title node should be a heading in both the edit case and the new-profile case, each section title should be a heading, and none of the nodes should lose its text.